The course pager adapter in the unit player is hard to work with. It calls its base class through short names whose meaning is unclear (`e`, `v`, `s(2)`), so nobody can tell at a glance what it counts or creates. It also reads a state list that the view model now exposes as `unitCache`. The player screen and its helpers need to look up the unit behind a page. The adapter should read plainly, keep its current paging behaviour, and let that surrounding code reach the unit data.

Today `CoursePagerAdapter` extends `ph.a_2`. It overrides `e()` for the item count and `v(position)` to build a page fragment, and it calls `s(2)` in `init`. From how the pager behaves, these are the fragment-state adapter's item count, fragment creation and state-restoration policy. I take `s(2)` to mean "prevent restoration when empty", so I set `stateRestorationPolicy = PREVENT_WHEN_EMPTY` directly. The load handler's fallback likewise becomes an explicit `PREVENT`. I switch to `ph.BaseFragmentAdapter` with `getItemCount` and `createFragment`, rather than keeping the short names and adding comments, because the surrounding code is moving to readable names too (`viewPagerUnit`, `findCurrentUnitFragment`, `state.unitCache`).

The state's list is now `unitCache`, so `itemAt` and the count read from it. `UnitFragment` needs the adapter's data, so `viewModelRef` and `itemAt` become non-private. I also add `findUnit(position)` as a clearer alias for finding the unit behind a pager page.

The behaviour to keep is this. When the weakly held view model is collected, the count drops to 0. A position with no item still yields a bare `Fragment`. `course` remains lateinit and must be set before the first page is built.

A test should pin down three things. The count follows `unitCache.size`, and is 0 once the view model reference is cleared. An out-of-range position returns an empty fragment. A fresh adapter reports `PREVENT_WHEN_EMPTY`.